Server answers are sometimes read only in part. When a response arrives in several pieces, the reader can lose what came before. Hotel detail text that holds an escaped ampersand, such as the traffic description, comes out cut short, and a room plan's daily price padded with spaces does not come through as a number. Guests then see broken descriptions or wrong prices. Text and prices should come through whole however the answer is delivered, and a test should guard this.

Three places handle a server answer: the stream is turned into a string, the string is parsed as XML or JSON, and text or numbers are pulled out of the parse. Each step probably assumes the data arrives in one piece. inputStream2String in StringUtil likely stops after the first chunk or mishandles a break between chunks. The SAX handlers, such as HotelDetailXMLHandler, probably keep only the last characters() call for an element. SAX splits text at entities like &amp;, so "地铁 &amp; 公交" reaches the handler in parts, and only the last part survives in hi.traffic. In ListRoomJson, a date price like ' 298 ' probably fails a plain integer parse because of the spaces.

The fix belongs in the shared helpers and in each handler: read the stream until it ends, collect text across characters() calls and use it at endElement, and trim the price before parsing. Other handlers, including the promotion and info ones, need the same collecting. Any other handler that reads element text still needs a look. I test through SysUtil.parseXML and the real handlers, not through the activities, so a failure points straight at the parsing step.

The new test builds the input from a SequenceInputStream of two pieces, "<a>\n" and "b</a>", and expects "<a>b</a>". That pins down both the joining across pieces and the dropped line break. It also checks that the traffic text with an ampersand comes back as "地铁 & 公交", and that a padded price gives 298 for the first plan's first day.